In the KaoShi exam screen, the Handler that runs the countdown is named handler1. That generic name says nothing about its job, and the same name is used for the study-timer handlers in the file and video screens. It should be named for what it does, so the code is easier to read and maintain.

In KaoShi, the field handler1 is an anonymous Handler subclass. Its handleMessage decrements a zero-padded minutes:seconds display, for example 10:00 to 09:59. At 00:00 it stops the timer and opens the submit dialog. A timer task sends it messages with what set to 112, and a Javadoc above onDestroy refers to it by name. The name hides all of this. It also collides conceptually with handler1 in OpenFile and OpenVideoPlayer, where that field only drives the one-minute study-record posts. I'm renaming it to countdownHandler, and the sibling classes get timerHandler in the same sweep.

This is a pure rename of a package-private field. Behaviour stays the same: same message code, same handler body, and onDestroy still cancels the timer. I need to update the sendMessage call site and the onDestroy comment. I should also search the project for any other reference to KaoShi's handler1, which is probably none. There is no new logic, so compiling is the main check, plus a quick run to confirm the countdown still ticks and triggers submit at 00:00.